In the dispatchGenericEvent branch of Months$frame, the third-argument truth test is wrapped in a try/catch for ClassCastException that can never fire. This misleads readers into thinking argument 3 can raise WrongType. The dead handling should go, and the logic should stay the same.

Right now notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block whose catch turns a ClassCastException into a WrongType for "dispatchGenericEvent" at position 3. A reference comparison with no cast cannot throw ClassCastException. The catch is unreachable, and it contradicts the comment just above, which already says only arguments 1, 2 and 4 can produce a WrongType for this selector. The catch is probably left over from the cast-based pattern used for the neighbouring arguments.

I'll declare and assign notAlreadyHandled directly and fold the Scheme-truth explanation into the existing comment. I'm not adding a cast, because that would change behaviour for non-Boolean values. Under Scheme truth, null, zero and any other object count as true, and only Boolean.FALSE counts as false. The conversions for arguments 2 and 4 keep their own try/catch. A test should check that Boolean.FALSE yields false, that null and arbitrary objects yield true, and that no WrongType for argument 3 is ever raised.